The share-app properties on the profile view model carry a stray "2" suffix: shareAppLink2, shareAppDesc2, isShareAppVisible2 and showShareNewIcon2. They read the same values as the user preferences they wrap, which are named shareAppLink, shareAppDesc, isShareAppVisible and showShareNewIcon, so the suffix says nothing and suggests a second, competing set of values. Rename the properties to match the preference names and update the profile screen that reads them. The Share App row, its new-feature badge and the shared text must behave exactly as they do now.

MyProfileViewModel exposes four getters that return fields from PreferenceManager.getUserPreference(), but the getter names end in "2" while the fields do not. MyProfileFragment reads these getters in four places. It shows new_feature_icon when showShareNewIcon2 is true. It makes shareAppView visible during the initial My Account setup, and again in showShareAppIfEligible, when isShareAppVisible2 is exactly 1 and shareAppLink2 is not null or empty. It builds the ACTION_SEND text by joining shareAppDesc2, a newline and shareAppLink2. The suffix is probably left over from an earlier version of these getters, and nothing in the logic depends on it.

I'm renaming the view model properties so they match the preference fields, and updating the fragment's references in the same change so it keeps compiling. I considered adding the unsuffixed names and keeping the old ones as deprecated aliases. That would leave two names for the same value, which is the confusion I'm trying to remove, so I'm replacing the old names outright. The getters still read from the same preference fields, and the conditions stay the same: the flag must equal 1 and the link must be non-empty, and the icon shows only when the boolean is true. The shine animation timing inside showShareAppIfEligible is unchanged.

Any other code that refers to the suffixed names, such as other fragments, tests or data-binding layouts, will stop compiling. I still need to search the whole project for each old name before I finish. A test should check three things. The share row is visible only when isShareAppVisible is 1 and shareAppLink is non-empty. The new-feature icon follows showShareNewIcon. The shared text is the description, a newline, then the link.